The TopOn ad operators (interstitial, banner, reward, native and others) log through LogUtils helpers with single-letter names, `c` and `b`. The names do not say what log level they use, so someone reading a call site cannot tell how important a message is. The logging should use the helpers whose names state the level. Routine lifecycle messages and the per-callback traces should log at warning level, and the "adListener null" and reward messages at info level. Message text, tags and ad behaviour must stay exactly as they are.

In the interstitial operator, `load` logs "TonOn InterstitialAd start load:" plus the position id through `LogUtils.c` before it checks `adListener`. If the listener is null, it logs through `LogUtils.b` and returns. Every `ATInterstitialListener` callback then traces through `LogUtils.c`: loaded, load fail, clicked, show, close, video start, video end and video error. The banner, reward and native operators follow the same pattern. The reward operator also sends `onReward` through `LogUtils.b`. None of these calls changes control flow. They only emit text.

The problem is readability, not behaviour. `b` and `c` are unclear names. At a call site you cannot tell what level a line goes out at, or whether two lines share one. LogUtils has helpers named for their level, `w` and `i`, so I will switch every call site to those. Throughout the TopOn code, `c` becomes `w` and `b` becomes `i`. The tag, message string and position of each call stay as they are. That mapping is only correct if `c` and `w` really log at the same level, and likewise `b` and `i`. I still need to read LogUtils to confirm this, including any debug-only gating, so the output people filter on does not silently change.

Another option is to rename `b` and `c` inside LogUtils itself. That would leave two sets of names for the same levels across the codebase, and it reaches beyond the ad operators. Moving the call sites onto the level-named helpers that already exist keeps LogUtils unchanged. Every operator then uses one vocabulary, and the work stays a mechanical substitution per file. Whether `b` and `c` can be deleted afterwards depends on other callers in the project. That needs a search and is not something I will assume.

The substitution must be applied consistently across the interstitial, banner, reward and native operators and any other files that use the old helpers. That includes the start-load lines, the null-listener early returns, the banner auto-refresh logs and the layout-param logs. Several strings contain concatenated objects such as `adInfo.toString()` or `adError.getFullErrorInfo()`. They stay byte-for-byte identical, because they are only arguments. All non-logging statements stay where they are, including `LoadFeedbackUtil` feedback, `onAdLoad`/`onAdShow` calls, `show(activity)` right after load, and the `bannerAdStatusLister` notifications.

A useful test captures LogUtils output and drives an operator's listener. It should check three things: each callback produces the same message and tag as before at the expected level, the null-`adListener` path logs at info level and returns without sending statistics, and the order of listener callbacks relative to the log lines does not change. Beyond that, a compile plus a search for leftover `LogUtils.b`/`LogUtils.c` calls in the ad operators confirms the sweep is complete.